The user-picker screen and other avatar screens call the image-loading library through classes under `com.a.a.b` with one-letter methods such as `f().a(...).b(...).c(...)` and `imageLoader.a(...)`. What these calls mean is unclear, and they probably no longer match the Universal Image Loader API the project builds against. They should use that library's real, named API instead. Avatars must look and behave exactly as before: same placeholders, same caching, same rounded corners.

Today this activity imports `DisplayImageOptions` and `ImageScaleType` from `com.a.a.b` packages and builds its options with `new com.a.a.b.f()`. The chain passes `default_useravatar` to `a`, `b` and `c`, sets `EXACTLY_STRETCHED`, calls `c(true)` and `b(true)`, adds `new com.a.a.b.c.d(5)`, and ends with `a()`. It then shows each avatar with `imageLoader.a(imageUrl, imageView, options)`. These names are unreadable, so I have to map each call to its Universal Image Loader meaning in order:
- the three drawable setters become loading, empty-URI and failure placeholders;
- `c(true)` becomes disk caching and `b(true)` becomes memory caching;
- `d(5)` becomes a rounded-corner displayer with radius 5;
- the final `a()` becomes `build()`;
- the display call becomes `displayImage`.

The overloaded `a` and the swapped `b`/`c` are the traps. Getting the boolean order wrong would quietly swap the two caching flags, so I keep the exact order and values and change only the names.

This is not a change to one file. `SelectUserActivity`, `CreatGroupActivity` and the other `SelectNodeUserActivity` variant all build the same options and declare fields as `d_2`, and `MediaMsgActivity` builds the same options too. All of them need the same mapping, with those fields typed as `DisplayImageOptions`. The type behind `imageLoader` probably needs a look too, so that it resolves to the library's loader. The single-select chip logic stays untouched.

A test should check that the project compiles against the library, and that an avatar with an empty or failing URL shows `default_useravatar`. It should also check that loaded avatars still get the 5-pixel rounded corners and are served from cache when the list is reopened.